The ID card screen still points at the old helper APIs. ClipboardUtil lives under the old package, and the share-to-platforms action calls a generic file-share method. The screen should compile against the consolidated utility APIs and share the saved ID-card image as an image, so the share flow keeps working.

MyIDCardActivity imports ClipboardUtil from app.util4. When sharing, it builds a File named "idcard_code" plus the userId plus ".jpg" under path. Only if that file exists does it call ShareUtils.shareFile with the default app name and AppConstants.SHARE_PLATFORMS. The helper classes are being reorganised across the project. Other screens are moving from scattered util classes onto AppUtils2, ScreenUtils and the smart-refresh listeners. This activity needs the same treatment: import ClipboardUtil from app.clipboard, and use ShareUtils.shareImageFile. The file is always a jpg, so an image-specific share is the right entry point.

I keep the existence check and the exact file name unchanged. A file missing under that name still means no share happens silently. That behaviour is outside this task. The arguments also stay as they are. I should confirm that shareImageFile accepts the same parameter list. I should also check whether other callers of app.util4.ClipboardUtil or shareFile still need moving. A quick check to run: with the image present, the share sheet should open with the image attached.